Several Robolectric test classes each carry their own small helper for "click a view, then let the main looper run". BookDetailActivityTest has a private tap(int id) that idles the main looper through its shadow. CopyTest has click(fragment, id), and MineTabTest clicks inline, both followed by TestServer.idleUntil(() -> true). The copies differ slightly, so a tap means subtly different things depending on which test you read. I want one shared way to tap a view and settle the looper, used the same way across these tests. That keeps debounce-sensitive taps behaving consistently and makes the helpers easier to maintain.

Right now BookDetailActivityTest defines a private tap(int id). It finds the view on the book activity, calls performClick, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). CopyTest has a near-twin, click(CopyFragment, int), whose comment says the looper run is there so ButterKnife's debounce lets the next tap through. MineTabTest does the same thing inline in mineTab(). Those two settle with TestServer.idleUntil(() -> true), not a bare looper idle. So the project has three spellings of one gesture, and they may not drain the same work. That matters in tests like collectingTogglesOnTheServer and downloadSavesTheBookOnce, which tap the same control twice and depend on the second tap being accepted.

I'm centralising this as a static tap on TestServer that takes a View. It takes a View rather than an id because the callers hold different owners: an activity here, a CopyFragment in CopyTest, the main activity in MineTabTest. Taking a View keeps the helper agnostic of where the lookup happens. I considered putting an id-based overload on each owner type, but that multiplies signatures for no gain, and findViewById at the call site reads clearly enough.

Each caller then imports it statically. In this file every tap(R.id.x) becomes tap(book.findViewById(R.id.x)). The private method goes away, and so does the now-unused android.os.Looper import. The other files get matching edits: CopyTest drops click, and its javadoc comment is left sitting above stroke, which is worth tidying. MineTabTest's mineTab() uses tap too. An unused CacheBean import elsewhere is removed while I'm in those tests.

The point to watch is which settling behaviour the shared tap adopts. This file idled the looper directly, while the others went through idleUntil. Whatever TestServer.tap does after performClick still needs a check. It should at least drain the main looper so debounced second taps register and synchronous toasts are posted.

The tests themselves then pin the behaviour down. readsTheBookAndSwitchesItsScript asserts the text right after each tap, and the script label after the first, without extra waiting. downloadSavesTheBookOnce asserts "任务: 下载完成!" immediately after the first tap and "已下载" after the second. These existing assertions should keep passing unchanged; if they do, the shared helper settles at least as much as the private one did.